The guidance engine's callback interface mixes two audiences. It carries the events the route guide reports to its view, such as arrival, GPS state, turn and distance updates, and position updates. It also carries the events the engine reports to the navigation managers. As a result, the managers' engine listeners inherit a long list of view-only hooks they never use. The interface should hold only the engine-to-manager events, and the view's events should belong to the view alone.

Right now ViewCallback has two commented sections, both made of no-op defaults. The first holds the route guide's view events: onArrival (defaulting to false), onGpsStateChanged, showConnectionError, setVoiceEnabled, onArrive, onGuideStopped, the way-out search pair, and the update* family, including updatePositionInfo with MatchedPosition and NavInfo. The second holds the manager events, starting with onHideWarningSign. Any engine listener written as a ViewCallback therefore sees view events too. I'll drop the first section and keep the manager events. I'll reword the doc comment so it says the interface serves the managers' listeners and that NavigationView builds on it.

I'm not adding a separate view interface. The doc comment already describes NavigationView as a receiver, so it makes sense for NavigationView to extend ViewCallback and declare those methods itself, with the same no-op defaults. onArrival must keep returning false. I still need to check that NavigationView actually declares all sixteen methods. Any route-guide code that calls them through a ViewCallback reference must be retyped to NavigationView. Any @Override in a manager listener on a moved method will fail to compile. The MatchedPosition and NavInfo imports may also become unused here. A test should confirm that the route guide still delivers arrival and position updates to the view, and that the manager listeners still receive warning-sign and recompute events.